The component library's view binding classes, including the quantity selector, currently implement an interface called ParcelListHelper and look up child views through an unclear helper, e_2.h, from a Glide package. They should be ordinary AndroidX view binding classes instead, so consumers can treat them as standard bindings. View lookup, missing-id reporting and cast behaviour must stay the same.

Right now ViewQuantitySelectorBinding implements ParcelListHelper, imported from a "binding" package, and resolves minus, plus and quantity by calling e_2.h(rootView, id). The TopNavBar binding imports its ParcelListHelper from a "viewbinding" package instead. Neither name says what it does, and a view lookup living under com.bumptech.glide is odd. I'm switching each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the library's own child lookup, and it returns null for an absent id, which is what the existing null checks and the break missingId flow expect. I'm not swapping in a plain rootView.findViewById, because going through ViewBindings keeps these classes in line with standard bindings. I'm also not touching the lookup order or the casts.

The same edit goes into the TopNavBar, ListItemRegular and BottomSheet bindings, and probably into other bindings that still need a look. The build must have the viewbinding artifact on the classpath, and I should check whether anything still depends on ParcelListHelper or e_2. Tests should inflate each layout and check that every field binds. Removing minus should report the minus id. Putting a non-TertiaryIconButton under plus should still throw ClassCastException.